The card composables for profile avatars, profile items, episodes and positions are hard to read and review. Their layout helpers have opaque one-letter names such as `h`, `k`, `i`, `m`, `a` and `d`. The same letter can mean unrelated things on different classes, and related operations, such as uniform versus per-side padding, carry different letters. A reviewer cannot tell a size from a width limit, or an icon from an image loader, without opening each helper. I want these helpers to have names that say what they do, everywhere they are called. The rendered UI should stay exactly the same.

ProfileAvatarCard builds two layouts. The first is a row padded 12 at the start, 8 at the end and 9 on top and bottom, with children spaced 6 apart and centred vertically. When focused it draws a small dot of size `gap`. Next comes a title capped at 120 wide on one line, then an arrow icon of size 18 that is rotated 180 degrees while `expanded`. The second is a column padded 10 with a spacing of 6, centred horizontally. It holds a 56-size avatar box with a 12 corner radius, and the image loader runs only when `getAvatarUrl()` is not blank. All of that is correct. The trouble is that it is expressed through calls like `v.a_2.k`, `v.g_2.h`, `O.i`, `O.m`, `P.e_2.a` and `b_2.d`, whose names say nothing.

The cause is the naming of the helpers themselves. The padding helper class exposes three variants as `h`, `i` and `k`. The sizing class uses `i` for size, `m` for a width range, `b` for fill-max-width and `d` for height. Comments in the cards try to compensate, for example the one explaining the 120-wide cap. Comments drift, though, and they don't help at call sites that have none. Adding thin wrapper functions with good names would leave two names for every helper and an extra hop. Renaming the helpers at their declarations fixes every call site at once and leaves one name for each. So I'll rename `a_2`'s padding variants to `padding` and `g_2.h` to `spacedBy`. `O.i`, `O.m`, `O.b` and `O.d` become `size`, `widthIn`, `fillMaxWidth` and `height`. The icon helper becomes `Icon`, the image loader `RemoteImage`, the progress bar `LinearProgressIndicator`, the gradient builder `verticalGradient` and the colour constructor `Color`. The package that holds the image loader has an unclear name, but moving it is a separate concern, so I'll leave it.

Collapsing `h`, `i` and `k` into one `padding` name relies on overloading. The calls take one, two and four float values after the modifier, so the arities differ. I still need to check the declarations for any other same-arity variant that would clash. In the position card one call passes `12F, 12F`, so that variant must keep its meaning, probably horizontal and vertical.

I have to be careful not to rename by text search. `j0.f_2.h` is the rotation helper and has nothing to do with `g_2.h`. `K_2.a` and `v.r_2.a` build row and column policies, and `v.k_2.a` emits a box; all should keep their names in this pass. `O.c` is a field used as the image modifier and is not one of the renamed methods. Each rename has to follow the resolved symbol, not the letter.

The other call sites must move together. ProfileItemCard, EpisodeCard and PositionCard use the same helpers, and so do further files that probably include other cards. Because the old names disappear, the compiler will flag any call site I miss. That is the main safeguard, and it means the whole change has to land as one unit. Flag values like 54, 3120 and 432 and all numeric arguments stay exactly as they are.

Since behaviour must not change, a test should pin the rendered layout, not the names. It should check the avatar at 56 with its corner radius, the row padding and spacing of 6, and the title limited to 120 wide and a single line. The arrow should be at 0 degrees when collapsed and 180 when expanded, the focus dot present only when focused, and the image requested only for a non-blank avatar URL. Comparing against the current output before and after the rename would catch any helper I mapped to the wrong name.